The static ad manager field on SDKControl is misspelled as "mAdManger". That makes the bridge code harder to read and search. It should be spelled correctly everywhere it is declared, assigned and used, and ad behaviour should stay exactly as it is.

SDKControl holds a public static AdManager field named mAdManger. Inside SDKControl, showAd calls judgeAndShowReward on it for "VIDEO" ads, and the later status handling calls judgeAndShowAutoAd when the status is "Finish" or "Fail". Both calls run on the UI thread of myContext. The typo is only a naming problem. Anyone looking for "mAdManager" misses it, and new call sites are likely to copy the wrong spelling. I rename the field to mAdManager rather than adding an accessor or keeping an alias, because the field is already public static and a second name would only add confusion.

The field is public, so every outside reference breaks at compile time once it is renamed. UnityPlayerActivity assigns the field in onCreate and calls connect() on it in startConnect, so both of those need the new name too. I still want a project-wide search, including any reflection or string-based lookups, because a compiler will not catch those. This is a pure rename, so the compile itself is the main check. A smoke test should still confirm that a video ad request and the auto-ad path after a Finish or Fail status reach the same AdManager instance that onCreate created.